The events data-access type that `ConfigProvider.getEventsDao` returns is called `ContextHolder2`. That name says nothing about what the type does, so every caller that loads, saves or deletes events is hard to read. The type should carry a name that describes it as the events DAO, and all callers should agree with that name.

Today `ConfigProvider.getEventsDao` hands back an object typed `ContextHolder2`. Callers use it for event and calendar work: `getCalendars`, `getById`, `getEventWithId`, `getEventWithImportId`, `insertEvent`, and its `database` field, which goes to `CoroutineUtils.performBlocking`. Here in `EventActivity` the local `dao` holds that type and the import refers to it. The name is unclear and hides the role, so I am renaming the type to `EventsDao` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename. In this file the import and the one local declaration change, and the calls on `dao` stay exactly as they are. Every other reference has to move at the same time, or the build breaks. That covers `HolidayFileParser`, `SaveRepeatedEventTask`, `Reminders`, `MainActivity`, `EventAction`, `NotificationReceiver`, `IcsImporter` (including the `storeEntry` parameter), `CalendarSyncHelper`, `EventSaver`, and the `HolidaysContactsTest` test. The declaration itself and the return type of `getEventsDao` probably change too. Behaviour should not change, so the main check is that everything compiles and the existing tests, such as the birthday test, still pass.